The messaging classes such as DataWupMessage use helper types from `f.l.b` with unclear names (`d_2`, `b_2`) for parameter null checks and as the marker argument of their defaults constructors. That makes the code hard to read. It also probably keeps those constructors from lining up with what Kotlin callers expect. I want them to use the standard Kotlin runtime types, with no change in behaviour.

DataWupMessage first builds its WupMessage parent. It then checks that `deviceSource`, `serverSession`, `data` and `resultHandler` are not null, using `d_2.e`. Next it stores `isMandatory` and calls `setData`. Its second constructor takes a `defaultsMask` and a `b_2` marker, and the comment says a mask of 0x100 makes it fall back to false. What `d_2` and `b_2` are is unclear from their names. I'll use `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` from `kotlin.jvm.internal`, because those are what Kotlin callers of a defaults constructor pass. Keeping a local wrapper would only keep the confusion. Renaming alone would still leave a parameter type that callers probably don't provide.

The same swap needs to be made in UpdateCsidWupMessage, StartNewSessionWupMessage, LogMessage, LogMessageBuilder, ActivityCache, WebViewEventModel and the TouchActions Companion. I still need to check any call sites that pass a `b_2` today, and confirm the Kotlin runtime is on the classpath. The checks stay in the same order, after `super`, and the mask logic stays as it is, so only the null-check call and the type of the marker argument change. That argument is only ever null.

Tests should cover three things. Passing null for each checked parameter should throw, and the error should name that parameter. A mask of 0x100 should give false. A mask of 0 should keep the value that was passed.